When a signed-out user starts the app with no account and no partner store, start-up reaches its signed-out outcome, but the navigator cannot find the authentication journey's first screen (BraviLorImmersiveRoute). It throws instead of navigating, and the user stays on the start-up screen. That screen should now be reachable, and the signed-out start should land on the immersive screen that opens authentication.

Today the test `aSignedOutStartOpensTheAuthenticationJourney` pins down the broken behaviour. It swaps in an uncaught-exception handler and waits until something throws. It then asserts that exactly one IllegalArgumentException was caught, that its message starts with "Destination with route BraviLorImmersiveRoute cannot be found", and that the current screen is still LegacyStartupFragment. Its comment says no graph registers that route yet. Once the route is registered with the app's graph, probably in other code I still need to check, that expectation is simply wrong and has to go.

I'm rewriting the test to assert the outcome we actually want. Start the backend, start the activity, and run until `currentScreen(activity)` is an ImmersiveFragment. That means importing ImmersiveFragment from the immersive feature module, so the test module probably needs that dependency. Dropping the handler swap and the try/finally also removes the fiddly restore logic. If navigation still throws, the exception will surface on its own. Relatedly, ProgramLauncher's fragment dump currently prints only visible fragments. It should also print any DialogFragment whose dialog is showing, along with that dialog's decor view, so dialog-based screens appear when we inspect what start-up produced.